Medical-records screens, the proxy list fragment among them, still inject the older `ViewModelFactory`. The whole module should move to `ViewModelFactory2` together, so the screens share the same factory type that the medical-records component is expected to provide, and nothing is left on the old type.

Today `ProxyListFragment` imports `org.kp.m.core.di.ViewModelFactory` and declares an `@Inject lateinit var viewModelFactory` of that type. The same pattern appears in the immunization, vaccination record, ROMI detail, learn-more and MyChart record list screens, while the share-everywhere and upcoming-tests screens declare the field without `@Inject`. Since they all get their graph from `DaggerMyChartComponent`, the medical-records component probably has to bind a single factory type. If one screen keeps the old type, its injection would probably fail or need a separate binding. So I am swapping the import and the field type to `ViewModelFactory2` in each screen, rather than adding a second binding that keeps both types alive.

In this fragment nothing else needs to change: the field name stays `viewModelFactory`, and the `ViewModelProvider` calls keep working as long as `ViewModelFactory2` is a `ViewModelProvider.Factory`. That still needs a check. I also need to make sure the component's inject methods and any Java member injectors, such as the proxy-list activity's injector, accept `ViewModelFactory2`. A test should confirm that the fragment builds its view model through the injected factory and that the Dagger graph compiles.